The code in GameAssets spells out the fully qualified name com.rennovel.render.SpriterAsset everywhere it uses the type. It also casts values that the typed HashMap fields already return with the right types. The same long names and casts show up in the code that fetches character assets. This noise makes the asset code harder to read. The wanted result is the same behaviour with plain type names and no redundant casts.

GameAssets keeps its character animations in a HashMap<Object, com.rennovel.render.SpriterAsset>. getCharacter casts the map lookup back to com.rennovel.render.SpriterAsset even though the map's value type already guarantees that. The loading loop also casts this.atlases.get(animType.atlas) to TextureAtlas, but atlases is declared HashMap<Object, TextureAtlas>, so that cast does nothing either. The cause is simply that the type was never imported, so every use spells out its package. I'll add a single import of com.rennovel.render.SpriterAsset and use the short name in the field, in getCharacter and in the loop, dropping both casts. Generics cover the typing, so the compiled behaviour stays the same. The key type stays Object, though get(AnimationType) would stay valid with any key type, since HashMap.get takes an Object. Narrowing it to AnimationType would be a wider API change than I want here.

Callers that hold the returned asset, such as CharacterSpawner, RescueSystem and GameScreen, get the same import and short name. In GameScreen the casts on engine.getSystem results can go as well, because that method probably returns the requested class type. I still need to confirm that before removing them. A `(float)` cast on the divisor is redundant once the dividend is a float. Nothing here changes at runtime, so a clean build is the main check. A small test that getCharacter(AnimationType.CHARACTER) returns the same asset that was loaded would pin it down.